The email and mobile actions in `EmailMobileViewModel` no longer fit the profile repository. These are add email, send email verification link, delete email, delete mobile, set email as primary and set mobile as primary. The repository calls can now come back with no result, and the view model passes that straight into the LiveData it returns, which does not accept an empty value. The screens need these six actions to keep working. When the repository does return a result, it should still replace the loading state as it does today. When there is no result, nothing empty should be pushed to observers.

Each of the six methods follows the same order inside the liveData builder. It creates a `ResourceLiveData` emitter, posts loading, attaches it with `emitSource`, and then calls `emit` with whatever the matching `ProfileRepository` function returns. The comment above the first one spells out that `emit` detaches the source that `emitSource` added. So the repository result replaces the loading state, and nothing posted to the emitter afterwards reaches observers. The problem is the last step. The repository functions (`addEmail`, `sendEmailVerificationLink`, `deleteEmail`, `deleteMobile`, `setEmailAsPrimary`, `setMobileAsPrimary`) probably now return a nullable value, and passing that directly to `emit` does not line up with the builder's non-null element type.

I could force the value with `!!`, but that turns a missing result into a crash. I could widen the LiveData type to allow null, but then every observer would need to handle an empty emission. The least disruptive option is to call `emit` only when the repository hands back something, using a safe call with `let`. I apply it identically in all six places so they keep following the same order, as the comment says. The arguments passed to each repository function stay as they are.

The edge case worth stating plainly is the null path. When the repository returns nothing, `emit` never runs, so the emitter source stays attached and observers are left with only the loading state the emitter posted. The callers of these screens probably deserve a look to see how they handle that. A test should pin down both paths for at least one method. With a non-null repository result, observers receive loading and then that result. With a null result, observers receive loading and no null value is emitted.